The remodel report detail bottom bar no longer matches the parameter names the shared report-detail edit tool bar uses, so this screen will not build alongside the rest of the module. The old names were also hard to read. "Hide start button" is set to true exactly when the "置为无效" (invalidate) action is offered. The call sites need to use the tool bar's current names. Every state must look and behave as before: same labels, same follow-up step keys, and the invalidate action available only in the early stages.

The bottom bar picks a tool bar configuration from the remodel report state. For a null state, Merchandiser and Designer, it passes hidStartBtn = true, a "置为无效" label through toExchange, and a step label and callback through toStart and startAction. The callback invokes uploadAction with "Merchandiser", "Designer" or "Deposit". For Deposit and Contract it passes hidStartBtn = false and no invalidate label, with "签订合同" going to "Contract" and "前期款到位" going to "Balance". contactAction and toEndAction are forwarded in every branch.

The tool bar's parameters have been renamed, probably as part of a wider naming pass. The neighbouring navigation and detail screens are moving to names like gd_address, token, loadingState and initOrResetLoading in the same sweep. These call sites have to follow. The mapping I intend is hidStartBtn to toEndEnable, toExchange to toEndTitle, toStart to uploadText, and startAction to uploadAction. The boolean keeps its value in every branch rather than being inverted. In the old code, true already meant "offer the invalidate button", which the old name hid, and toEndEnable states that directly. I still need to confirm in the tool bar that toEndEnable = true enables the end action, so that no branch silently flips.

I considered keeping the old names as deprecated aliases on the tool bar to avoid touching call sites. I rejected it because other screens are being renamed at the same time, and aliases would leave two vocabularies for one component. The explanatory comments in this function stay as they are. I should reread the one about Deposit and Contract getting the "default start button" so it still makes sense under the new naming. In those two branches toEndTitle is omitted, so they rely on the tool bar's default, and toEndAction is still passed even though the end action is disabled. Other callers of ReportDetailEditToolBar elsewhere probably need the same rename, and I have to check them.

A test should render each state and assert three things: the upload button's label, the key passed to uploadAction, and that "置为无效" appears only for null, Merchandiser and Designer.